Every feature integration test that spins up the stub backend has to remember which feature route groups to mount under "/api" on top of `moduloBackend(b)`. For InventarioTest these are bodegas, inventory configuration and inventory. That list is duplicated and easy to get wrong. The tests should start the backend from the single module alone and get the full API surface, the same as the real stub.

Right now `arrancar()` in InventarioTest builds an embedded CIO server on port 0. It calls `moduloBackend(b)` and then adds its own `routing { route("/api") { rutasBodegas(b); rutasConfiguracionInventario(b); rutasInventario(b) } }`. The other feature tests do the same with their own subsets: PosTest, CotizacionesTest, ImpresionTest, CatalogoTest, ReportesTest, VentasTest and AdministracionTest. Each test hand-picks the feature routes it needs. So the test server is not the same backend the app talks to, and adding a feature means touching every test that depends on it. CatalogoTest's comment already hints that feature routes are meant to be registered centrally.

I want `moduloBackend` to mount every feature's routes itself, probably through a shared registry. Then each test reduces to `embeddedServer(...) { moduloBackend(b) }` started with `wait = false`. In this file that means dropping the three inventory route imports and the `route`/`routing` imports. The module change lives elsewhere and still needs checking. If the per-test `routing` blocks stayed while `moduloBackend` also registered the same paths, Ktor would probably end up with duplicate route registrations. So the extra blocks have to go from all the tests together.

After the change, the existing inventory tests should keep passing against the bare module. That pins down that bodegas, configuration and inventory endpoints are all reachable under "/api/" without any extra mounting.